The date picker's panel doesn't work. app/ui3/ComposableWrapper restarts ComposeHelpers.DatePickerContent, but ComposeHelpers has no such entry point, so the picker can't render. It needs an entry with the signature that caller uses, showing the picker's content on a sized, raised surface.

ComposeHelpers already holds static bridges, such as SectionList, that forward their arguments, including the Composer and changed mask, to a Kotlin composable in a file-level class. DatePickerContent is missing, yet ComposableWrapper calls it with width, height, durationMillis, elevation, an i6.c_2 modifier, a W.a_2 content slot, the composer and changed. I follow the existing pattern: a static method with exactly that parameter order that passes everything straight to DatePickerContentKt.DatePickerContent. The Kotlin body lives beside this file and places the content on a Surface sized width by height dp, with elevation as its shadow elevation.

The i6.c_2 "modifier" is a plain function, not a Modifier, and durationMillis has no clear meaning, so the body ignores both. A compose modifier doesn't fit that parameter type, and guessing an animation from durationMillis would be speculation. The caller's argument order has to match exactly, and changed must pass through untouched. A test should restart the panel through the wrapper and check that the content appears at the given size.